The expert Q&A list and the other content lists (news, supply, purchase requests, home feed, courses) open detail pages in a web view that is unaware of the login state. Pages that depend on the signed-in user can then behave as if nobody is logged in. Every tap into detail pages should go through the login-aware web view instead.

In ZJZXFragment, the onItemClick handler builds an Intent to X5WebViewActivity. It passes the title "专家答疑" and a URL made by joining a path onto SERVER_IP with the item id appended as a query parameter. Sibling fragments use the same X5WebViewActivity pattern: GongYing, QiuGou, NewsList, ZLZS, Home and VideoList. So the fix is not specific to this screen. The other places have to switch together, or users will see login-aware and login-unaware detail pages side by side. A login-aware web view activity, LoginX5WebViewActivity, is the replacement target. It probably carries the user's session into the page.

In this file, only the import, the Javadoc and the activity class in the Intent change. The "title" and "url" extras keep their names, so the new activity has to read those same keys. I still need to check that it does, and that it is registered in the manifest. A test should tap a list item and assert that the launched Intent targets LoginX5WebViewActivity, with the expected title and the URL built from the item id.